In the splash activity, the method that reads the bundled singlebook.xml asset keeps its parsed books in a local variable named `ids`. The list holds `BookItem` objects, not identifiers, so the name misleads anyone reading or changing the parser. It should carry a name that says what it holds, and the parsing behaviour should stay exactly as it is.

The method opens singlebook.xml through the AssetManager and walks it with an XmlPullParser. It creates the list at START_DOCUMENT. On each closing "singlebook" tag it adds the current bookItem, if one exists, then clears it. On any exception it sets the list to null and returns that null. The local is called `ids`, but every element is a full BookItem. I will rename it to `books` everywhere it is used: the declaration, the creation at START_DOCUMENT, the add, the null in the catch block, and the return. The same kind of cleanup is under way in other classes, where `c`, `ms` and `paramX` names become descriptive ones, so `books` keeps the naming consistent.

This is only a rename, so callers see the same return type and the same null-on-failure contract. I will leave the control flow and the exception handling as they are. Nothing outside the method refers to the local, so nothing else has to change. Any existing test of the parse result, such as the count of books and the null return on a bad asset, should still pass unchanged.